On the user info page, tapping the birthday or occupation row does nothing, so users cannot change those fields. On the feedback page, the progress dialog stays up after the server answers or the request fails, which blocks the page. Both rows should be editable, and the feedback page should stay usable after any outcome.

In UserInfoPage.onClick, the birthday and occupation ids are bound, but the switch has no case for them, so those clicks fall to default and are ignored. I am adding cases that call updateBirthday and updateZhiye. That leaves gender as the only bound row with no case, and the comment should say so. In FeedbackPage, neither onNext nor onError dismisses getDialog(). I am dismissing it in both callbacks rather than only on success, because an error or a rejected message would otherwise leave the dialog stuck over the page.

For the tests, I am extending the existing nickname test. After the name it types "设计师" into user_zhiye_item, probably through the shared type helper. It waits for the row to show that text, then checks that the stored user JSON has both the nickName and the occupation. A new test signs in, submits feedback made only of spaces, and waits for the toast "请输入反馈内容". It then asserts that the dialog is not showing and the page has not finished. I still need to check where the blank check happens, before the request or on the server's reply.